When a downloaded ringtone is added to the phone's media library, the length we record is the file's size rather than its playing time, so the system can show and use a wrong duration. The recorded length should be the audio's real duration, or zero when unknown. Debug logging here should also use the project's single logging call.

After a download, this branch builds the ring path from the ring folder plus the file name. It then reads AudioUtils.getFileSize on that path, clamps a negative result to 0, and passes the value to RingSetHelper.addToMediaLibrary as the length. That parameter is meant to be a duration, so a byte count is the wrong unit. I could try to estimate playing time from size and bitrate, but ringtones come in several formats, including amr, midi and wav, so that estimate would be unreliable. I'd rather read the duration in milliseconds from the file's metadata, which gives -1 when it can't be read. The existing clamp then turns an unreadable file into 0, and its comment should speak of an unknown length, not a size. The post-save path in ProcessStepRunnable does the same job with a different length helper and a different media-store call, so I'll move both onto the same duration read and addToMediaLibrary.

The success or failure log and the completion toast keep their current behaviour. While I'm here, I'll replace the LogUtil.d calls in this class and its sibling runnables, and the LogUtil.debug calls in the two receivers, with the unified log call. A test should check three things. A readable audio file records roughly its known duration in milliseconds. A missing or corrupt file records 0. A null path gives -1 from the duration read.